In PayTask, the revert logic captures two booleans, wasDelivered and wasPaid, that actually hold the negation of each flag on entry. The names say the opposite of what they mean. Rename them so they read correctly and the revert intent is clear to maintainers. Behaviour must not change.

Before the try block, the code stores !invoice.delivered and !invoice.paid in locals. The RevertAction then resets a flag to false only when that local is true, and afterwards calls invoice.saveInTransaction(). The comment above says the revert resets only flags that were false on entry, and the logic matches that comment. The names wasDelivered and wasPaid say the reverse, though. Anyone reading "if (wasDelivered) invoice.delivered = false" could assume it is a bug and "fix" it by dropping the negation, which would break the revert.

The smallest correct fix is to rename the locals to wasNotDelivered and wasNotPaid and keep the expressions. I don't want to flip the stored values and negate at the use site, because that is a logic edit for no gain. Both are final locals captured by the anonymous class, so the rename only touches their declarations and the revert body. A test should confirm that a revert clears only the flags that were false before the call and leaves flags that were already set.